In the feedback chooser, the extra entries for apps other than the default mail target should each open that app's send screen with the same feedback mail filled in, including the feedback subject. Today they probably do not, so picking one of them does not send usable feedback.

The feedback code in MapsActivity walks the resolved activities and, for each package, starts from a bare new Intent() before wrapping it as a LabeledIntent. Nothing shows that this intent gets an action, a target activity or the mail's extras. So a chosen entry probably carries only a label and source package, not the message. The existing test pins down just the count, the "Mail" label and the chat package, which is why this gap slips through.

I'll build each entry as a copy of the feedback mail: ACTION_SEND, the same subject and body, and an explicit ComponentName from the package name and ri.activityInfo.name. Setting only the package could leave the system to choose among several send activities in one app. The explicit component targets the exact screen that was resolved. The test should take the chat entry and assert the component org.example.chat/org.example.chat.Send, ACTION_SEND, and that EXTRA_SUBJECT equals R.string.feedback_subject_text.